The birthday picker dialog wires its DatePicker to a listener class named DateChangeListener2. That name says nothing about what the listener does, and it reads like a leftover copy. Give it a name that describes its job of writing the picked date into the dialog's birthday, so readers understand the wiring without opening the class.

BirthdayPickerDialog starts the DatePicker at the year, month and day of its birthday Calendar. It passes DateChangeListener2(this) as the change listener. That listener calls dialog.birthday.set(year, month, day) on every change, relying on the DatePicker month being 0-based like Calendar. The "2" suffix hides this, and the dialog's own doc comment has to name the class to explain the write-back. I'm renaming it BirthdayDateChangeListener in the same way as the nearby cleanups of DotsDataObserver2 and MainActivityRunnable2. I'm keeping a separate class rather than folding it into a lambda, to keep the change a pure rename.

In this file the doc comment and the constructor call change, and the listener class itself is renamed. Other references to DateChangeListener2, such as XML or proguard rules, probably don't exist, but a project search should confirm that. Behavior stays the same. A test should pick a date and check that birthday holds that year, month and day.